The market share screen loses its screenshot whenever its view is torn down and rebuilt while the controller itself stays alive, for example when the user navigates away and back, or during a configuration change. The recreated view finds no bitmap to show. The screenshot should stay available for as long as this screen exists and be released only once the screen is gone for good.

The screenshot reaches MarketShareController through a static sharedBitmap in the companion object. It is set before the controller is created and read in initView. Right now onDestroyView sets it back to null. Conductor destroys a controller's view without destroying the controller in several cases, such as a configuration change or a push that drops the view. When that happens, the next createView/initView pass reads null and the screen comes back without its image. The release point is tied to the view's lifetime, but the data has to last as long as the controller.

So I want to clear the bitmap when the controller is destroyed. The obvious route is overriding onDestroy, but onDestroy is final in LifecycleController, so I can't. Instead I'll register a Controller.LifecycleListener in init and set sharedBitmap to null in postDestroy, then remove the onDestroyView override. I'll update the companion comment to describe the new lifetime. The bitmap now lives longer, until the controller is destroyed, which is acceptable because it is a single image. A test should check two things: sharedBitmap survives a view destroy/recreate and initView still sees it, and it is null after the controller is destroyed.